When a button listener on MyAlertDialog opens another dialog, the second dialog loses its state. It shows up missing the texts and listeners that were set on it, or it breaks outright. Chained dialogs, such as a confirmation that leads to a second prompt, should keep their own configuration.

Both button handlers dismiss alertDialog, call leftListen or rightListen if it is non-null, and only then call initValues(). The old comment says what goes wrong. If the listener builds a new dialog, it fills in the shared static references and setter values. The reset then runs after that and wipes out what the new dialog just set. So the reset belongs to the dialog being closed, but it lands on the one being opened.

The fix is to call initValues() right after dismiss() and before the listener in both exit and success. Then the old dialog's values are cleared first, and the listener starts from a clean slate. The comment should change to say initValues runs before the listener.

One thing to check is whether initValues() clears leftListen or rightListen. If it does, the listener would be null before it is called. In that case I need to copy it into a local variable before resetting. That part probably needs a look.

A test should open a second dialog from inside each listener and confirm that its texts and listeners survive.